The guider download screen still drives downloads through the old HTTP download manager, while the notifier and error helpers now work against a different one. Downloads started here can therefore miss their notification, and the notifier can end up with no manager at all. Reopening the screen while its file is still downloading also falls back to the plain download button instead of showing the running progress. The screen should use the same download service as the rest of the download code. When a download for its URL is already running, it should show that download's progress again.

In onCreate, GuiderDownloadActivity calls HttpDownloadManager.init with the application context and then start. Only after that does it set up DownloadNotifier and DownloadErrors. DownloadNotifier now takes GBHttpFileDownloadManager.getInstance() in its constructor, and DownloadErrors queues downloads and builds install paths through that manager. Leaving the activity on HttpDownloadManager means that instance is probably never initialised, so the notifier holds null. I am switching the import and both calls to GBHttpFileDownloadManager and keeping the order: init, then start, then the notifier and errors. Otherwise the notifier captures null again.

For the progress that comes back, the new manager's start() registers a receiver for a download request. If the requested URL is still running, it answers with a result broadcast carrying the URL and the current progress. Handling that answer in a separate DownloadResultReceiver in the guider package keeps the activity from growing further. That receiver needs updateProgress and setDownloadEnabled, so I am making those methods package-private, along with showProgress, which they use. The alternative is an inner class reaching private members, but the separate class keeps the behaviour testable.

Some edge cases need care. The receiver must ignore answers for other URLs and do nothing when downloadUrl is null. A progress of 0 still shows the progress view, with the fill hidden and width 0. start() returns early once the executor exists, so calling it again when the screen reopens keeps the single download thread. The DownloadNotifier.getInstance and DownloadErrors call sites still need a look against the new manager. A test should check three things: the notifier sees a non-null manager after onCreate, a matching result broadcast disables the button and shows the given progress, and a non-matching URL leaves the screen unchanged.